The camera screen's loading-dialog and event-posting calls use names inconsistent with the rest of the project, and EventBus.c().i is unclear. They should match the standard dialog and EventBus calls, so the spinner still appears and clears during upload and the photo result still reaches the caller.

Right now, when CameraSurfaceView reports a file path, CameraActivity calls loadingDialog.showLoading() and starts compressAndUpload. Both upload callbacks call hideLoading() and then finish(). On success the PhotoSelectedEvent is posted through EventBus.c().i(...), a form whose meaning I can't read at a glance. The other activities do the same thing in different ways. Some use hideLoading and some use dismissLoading, and some use odd short names on EventBus and BottomSheetBehavior. I'm moving everything to one vocabulary: show() and dismiss() on the dialog, and EventBus.getDefault().post(...) for events. I'd rather do that than add alias methods on the dialog, because aliases would keep the split naming alive.

The behaviour should stay the same. The failure path still only dismisses and finishes, and posts nothing. The success event still reads the filePath field, which is assigned after the upload starts. A test should check three things. The dialog shows when the path arrives. On success the dialog is dismissed, exactly one PhotoSelectedEvent carrying filePath and rspObj.getData() is posted, and the activity finishes. On failure the dialog is dismissed and the activity finishes with no event.